Several Robolectric test classes for the app (live view, device settings, the device list, the back screens) each carry their own copy of the same setup: they save the test server's address, clear the SDK core, and rerun the application's onCreate. Each also has its own "wait until a condition holds while idling the main looper" loop. These copies have already drifted in step size and idling style. The setup and the wait should be defined once and shared, so every test starts the app the same way and a fix lands everywhere.

Today LiveViewTest's setup casts RuntimeEnvironment.getApplication() to AcNord0429Application, grants storage and audio permissions on its shadow, stores server.address() under PlayNodeFactory.KEY_LOGIN_SERVER via SpUtil, nulls ClientCore.instance, and calls app.onCreate(). Its waitFor loops up to 250 times, idling the main looper by 50 ms and sleeping 20 ms each pass, then asserts the condition. DeviceSettingsTest and the device-list test do the same with 10 ms steps, and BackScreensTest calls idle() with no clock advance. I'll put both pieces in one helper in com.galtadex.android: restartOn(serverAddress) returns the restarted application, and waitFor(step, condition) keeps the 250 × 20 ms bound. The device-list test already has a two-argument waitFor that takes a step, so I'll reuse that shape instead of inventing a new one.

Each class keeps its own one-argument waitFor as a thin wrapper that passes its existing step: 50 ms here, 10 ms in device settings and the device list, and Duration.ZERO in BackScreensTest. That last one matters. I believe idleFor with a zero duration is probably close to idle(), since it runs what is due without moving the clock on, but I should check this against Robolectric's paused-looper behaviour. The 3-second call in the device-list test goes straight to the shared helper.

Granting the permissions is specific to live view, so it stays in this test. It has to be done on the application's shadow before restartOn runs, because onCreate may check them. Afterwards I'll clean up imports that are no longer used, such as SpUtil and ClientCore here, while keeping PlayNodeFactory where it is still referenced. The behaviour of every test should stay exactly as it is now, so the existing suites passing is the check. No new assertions are needed.